The navigation test's setup renders the app through AppPage. That page probably resolves view models through a navigator that the test environment does not provide, which makes setup fragile. The navigation controller is also only captured once a destination's content runs. The test should host the app's routes directly, the way common() registers them, and hold a controller reference from the very start.

Right now setUp calls rule.setContent with AppPage(ApplicationScreen.PAGE_SPLASH) and a builder lambda. For each screen, the lambda calls common with a declared-argument list: "action" defaulting to 0 and "back_stack" defaulting to "" for PAGE_UPLOAD_PICK_FOLDER, and nothing for the others. Inside each destination's content, nav is assigned from getNavController() and the entry's arguments are recorded. So nav stays unset until some destination composes, and AppPage brings in whatever it wires up around the NavHost. The task says that includes view model lookups which need a navigator the test doesn't provide.

I'll skip AppPage and build the graph myself. I create the controller with rememberNavController, assign it to nav right away, and open a NavHost whose start route is ApplicationScreen.PAGE_SPLASH.info.path. Inside it I iterate ApplicationScreen.values() and call common for each screen, keeping the same declared-argument rule. The content lambda now only stores entry.arguments. I'm deliberately reusing common rather than hand-writing composable() routes, so the test still exercises the app's real route patterns and argument handling. The AppPage import goes away, and I add imports for NavHost and rememberNavController. The assertions should keep pinning down the arguments each route receives, including the defaults for the upload pick-folder screen.